The forgotten-password job tests only cover the happy path. When the backend fails, either while sending the SMS code from the login screen or while saving the new password, nothing checks what the driver sees. The driver should get an error toast, no loading box should be left hanging, and tapping again should still work. Otherwise these failures can regress unnoticed and leave a driver stuck.

Right now the reset test in PasswordJobTest taps tv_forget on DriverLoginActivity and goes straight on to DriverInputCodeActivity. It then types the new password on DriverSetPwdActivity and presses post_btn, expecting the "密码已修改,请重新登录!" toast. It never makes either request fail. I want to inject one failure before each of those taps, using backend().failNext on the path. For the SMS request, "/common/login/get_sms_code", I use a 500. For the reset, "/common/login/driver_forget_pwd", I use a status of 200. That second case is probably a refusal carried inside a normal response, and it should show "服务器繁忙，请稍后再试". After each failure I repeat the same tap and carry on with the normal flow, which proves that a retry works.

For the SMS failure I check two things, not just the toast. A stuck LoadingDialog is probably the real bug a driver would hit. The shared step failed in JobSupport does this: it waits for a toast starting with "网络开小差了", resets ShadowToast, and asserts that no LoadingDialog whose base context is this activity is still showing. I compare by prefix because the message may carry a suffix. For the reset refusal I wait for the refusal toast and then assert that the success toast was not shown, so a refusal can't be mistaken for success. If the screens don't already dismiss their loading box and toast on error, they will need fixing too.